The gallery screen's code is harder to read than it should be. Several names mislead. A field called themeColor actually holds the index style read from ContentPrefs. The reachability checker is just called "helper". A local directory is named like a member field (mFilePath). The code also carries redundant view casts, a magic -1 where the framework has a named "no position" value, and throwaway locals that add nothing. I want this activity cleaned up so that names match what they hold and the intent is obvious, with no change at all in behaviour.

Right now the activity stores the result of ContentPrefs.getIndexStyle in a field named themeColor and checks it against -1 before loading it. Anyone reading onCreate would assume a colour value. I will rename it to indexStyle, because that is what it holds. The sentinel check stays as it is: -1 still means "not loaded yet", and the value is still fetched only once. I notice the comment above that check still talks about the theme colour. I will leave its wording alone in this pass, but it is worth a glance. The static ParentReachabilityChecker named helper becomes parentChecker, so isParentReachable reads naturally. The companion content activity calls its checker themeHelper, and I am giving it the same name there so the two screens agree.

In the wallpaper export path, the local File named mFilePath uses the member-field prefix even though it is a local. It also names the destination folder under Pictures/Front Doors, not a file path. I will call it destDir. The mkdirs call, the FROYO version check and the two path constructions stay exactly as they are. The content activity already compares against a raw 8 in the same spot, and I am switching that to Build.VERSION_CODES.FROYO so both files express the check the same way.

In onContextItemSelected, the early return compares the item id to -1. The comment explains that -1 is an adapter position that was unavailable when the menu was built, so RecyclerView.NO_POSITION says the same thing with a name. It has the same value, so the delegation to super is unchanged. I prefer this to adding a private constant, because the value really is RecyclerView's own sentinel.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad layout are redundant if the project builds against an SDK or support library where findViewById is generic. That is probably the case, but I should confirm the compile level before relying on it. For the two AdLoader.loadAd calls, I want to drop the LinearLayout local and pass findViewById directly. That only compiles if loadAd's parameter type lets the generic be inferred. I need to check AdLoader's signature, and if it takes a LinearLayout, inference should give the same type with no cast. LinearLayout stays imported here because ThumbnailHolder still builds LinearLayout.LayoutParams. In getParentClassNamesArray the Resources local goes away. Whether the Resources import is still used elsewhere in this file needs a look, or it becomes an unused import warning.

Other edits should travel with this for consistency. The content activity is getting matching renames, such as fragmentCallbacks to imageLoader, plus named constants like Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the string literal. I am keeping this file's edits to pure renames and cast removal. Nothing should touch control flow.

Since the behaviour must be identical, a test should pin down the observable pieces. The exported image must land under Pictures/Front Doors, and the folder must be created when it is missing. A context menu item whose id is the no-position value must fall through to the superclass. The index style must be read from ContentPrefs only once. The thumbnail and ad layouts must still be found and populated. A plain build that compiles cleanly with the casts gone is the main check for the findViewById and loadAd changes.